The sign-in dialog names its callback field `mIConverConfirmListener`, a leftover that suggests a "convert confirm" listener. The field's type is actually `ISigninConfirmListener`, and it only ever fires sign-in callbacks. The mismatch misleads anyone reading or extending the dialog. Please give the field a name that matches what it is, the sign-in confirm listener. Dialog behaviour should stay exactly the same.

SigninDialog takes its listener as a private constructor property typed ISigninConfirmListener but named mIConverConfirmListener. Inside the class the close button and the confirm button's `when(signinType)` branches call onSigninClose and onSignin on it. For -1 the confirm branch closes. For 0 it signs in with 0. For 1 and 2 it closes and then signs in with 2, and type 1 also sets the button text to "已签到". The name reads like it belongs to some other dialog, which makes the callback flow harder to follow. I'll rename it to mISigninConfirmListener, mirroring the interface name, and touch none of the logic, ordering or arguments.

Because it's a private property, the rename is local to this class except for the constructor parameter name, which callers can use as a named argument. Callers pass it positionally, so they shouldn't break. Still, I'll search the project for any caller using the named argument `mIConverConfirmListener =` and for any other references I might miss. This is a pure rename, so there's no new behaviour to test. A quick check that the close and confirm buttons still fire the same callbacks for each signinType is enough. It should also confirm that type 1 and type 2 still call close before onSignin(2).